In review mode the news feed receives articles from our own article list API, but the three-picture row can't display them. Any item that isn't a favorite is cast straight to the ad-SDK news item type, so an article landing in this row breaks instead of rendering. The one-picture and video rows need the same support.

Articles should show their first three images in the three slots, and tapping the row should open the article like any other content. Favorites, ads and regular SDK news must keep working. The holder also has to keep compiling against the updated base holder, adapter and model APIs.

Right now `ThreePicHolderV2.setData` fills the three image slots first. A `FavoriteItemWrapper` then gets its URLs parsed from a JSON string on `adInfo`. Everything else falls into an `else` branch that casts to `CpuNativeNewsListItem`. That branch checks `isAd()` to pick between `registerInteraction` with `imageUrls` and the regular news path with `smallImageUrls`. A review-mode `ArticleListItem` hits that cast and fails. The feed now mixes these articles in, and nothing downstream knows about them.

I'm adding an explicit `ArticleListItem` branch before the fallback rather than trying to adapt articles into `CpuNativeNewsListItem`. Faking SDK items would blur the ad path, which must stay tied to real SDK objects. The new branch wires the row root `R.id.o000OoO` through `setContentClickListener`, so tapping opens the article. It then loads `item.imageUrls.getOrNull(i)` for each slot, falling back to an empty string. That covers articles with fewer than three images: missing slots are still loaded with "" and so rebound instead of keeping a recycled picture. Extra images beyond three are ignored.

One thing I still need to check is whether `ImageLoader.load` accepts a null view. Unlike the existing news loop, I pass `imageViews[i]` without a null check, and a slot can be null when its view id isn't found. `OnePicHolderV2` and `VideoPicHolderV2` get matching article branches so every layout the adapter can pick handles these items.

Several API shifts land at the same time and this holder has to follow them. The base holder now expects `getLayoutId()` and `getItemType()` as functions instead of overridden properties. The adapter exposes `NewsListAdapterV2.getThreePicType()`. The favorite's JSON field on `adInfo` is now `imageUrls` rather than `imageUrlsJson`. `isAd` is read as a property. None of these change behaviour for favorites or SDK items; they only keep the file compiling.

Tests should bind an article with zero, one, three and more than three images. They should assert that each slot gets the matching URL or "" and that a click opens the article. They should also confirm that favorites still parse the JSON list and that ad items still use `imageUrls` while regular news uses `smallImageUrls`.